The login test's wait after solving the captcha checks only that the send-code button is disabled. That can pass before the code request has finished, so the test may read the stored message code too early. The test should wait until sending has actually completed.

Right now the test feeds "captcha-ok" through the VerifyBridge and then calls waitFor on the btnSendcode button becoming disabled. The button's state is a side effect that may flip as soon as the click is handled, before the request finishes, so the wait does not clearly mean the code was sent. The next lines read server.store().msgCodes.get(tel), so that read needs the request to have completed. A more direct signal is the loading dialog: once the captcha dialog is replaced by a loading one, the request is done when that latest dialog is no longer showing.

I'll make the wait look at ShadowDialog.getLatestDialog(). It must not be the captcha dialog, which also closes, and it must not be showing. The disabled button then turns into a plain assertion made after the wait, so the countdown stays covered. The other test files are moving to a shared failThenLoadAgain helper, but this test needs only the new wait condition.